The validators and operation plugins in the item (商品) module carry misspelled local names such as erroInfo, baracodeId and saveAttrVaule. Rename them to the correct spellings so the code reads cleanly and is easier to search and maintain. Validation results, error codes, messages and operation behaviour must stay exactly as they are.

In ItemInfoAuditValidator, the loop over dataEntities looks for a stored barcode with the same number but a different id than the item's barcode. When it finds one, it builds a ValidationErrorInfo with "errorcode_001", the localized "条形码检查" title and the tip message, and passes it to validateResult. The local variable holding that object is named erroInfo. That is a typo, and the same typo appears in ItemInfoSubmitValidator and ItemBrandSaveValidator. Alongside it are baracodeId and baracodeNumber in ItemInfoAuditOp and the private saveAttrVaule in ItemInfoSaveOp.

I'm correcting all of these together so the naming stays consistent across the module. In this file it is a pure local rename: the declaration, the assignment inside the loop, and the addErrorInfo call. The constructor arguments, the resource keys and the early return on a null itemBarCodeDynObjs all stay as they are. saveAttrVaule is private, so renaming it touches only its one caller. The other names are locals, so nothing outside their methods depends on them. The code still compiles, and existing validator tests should still pass: the same items should get the same error code, title and message.